The scene result type nested inside SceneDetector carries an unclear "2" suffix. It shows up in every caller's signatures and loops, and it makes the API look provisional. Rename it to a plain, descriptive name across the detector and its callers, with no change in behaviour.

SceneDetector declares an inner class Scene2. Its detectScenes() builds and returns a List<Scene2>, creating one instance per detected scene. There are two SceneDetector classes that follow the same pattern. One is used by Mp4SceneAnalyzer and the other by SceneCurator. Both callers spell out SceneDetector.Scene2 in their list declarations and for-each loops. The suffix adds no meaning, and nothing else in the code goes by the plain name.

I'll rename the inner class to Scene in both detectors. That touches the class declaration, the return type and list construction in detectScenes(), and the spot where each scene is created. I'll also update the references in Mp4SceneAnalyzer and SceneCurator. I'm keeping it a nested class rather than moving it to a top-level type, so callers only change the simple name after SceneDetector. Fields and getters stay as they are, and the detection logic isn't touched. I should search the project for any remaining Scene2 references. The code compiling is the real check. A test only needs to confirm that detectScenes() still returns the same scenes.